The start page's view callbacks are being renamed across the app, and the start page activity still implements them under its old names, so it no longer lines up with its view contract and the build breaks. The activity should implement the callbacks under their current names and behave exactly as before. That means saving the guide image, tab images and start config, opening the guide web page, showing the network-error view, and waiting briefly before jumping on from the start screen. Users should notice no difference.

Today the activity overrides saveGuideImage, saveStartConfig, onAdHidden, finishLoadMore, openWebPage, saveTabImages and startDelayedJump. Each one does a small job. The guide image and tab images go into SharedPreferencesHelper as Gson JSON under "guideImage" and "tabImage". The start config is parsed, and a missing "start" or "adv" key leaves "startAdv" as it was. The ad-hidden hook is empty. finishLoadMore fades in net_error_content only when it is not already visible. openWebPage routes to "/common/CommonWebBActivity" with a title and content. startDelayedJump posts message 0 after 2000 ms. The view interface these implement is probably being renamed along with others in the same sweep, like LoginView and DoctorPurchaseView, so the @Override methods no longer match.

I will rename each override to its new counterpart and keep every body and comment as it is. I will not keep the old names as extra methods that forward to the new ones. That would leave two names for each callback, and the presenter can only call what the interface declares anyway. Some new names say less than the bodies do. showSkipButton actually schedules the jump, and showTabTitle saves the start config. The comments above those bodies therefore matter more now, and I will leave them in place.

handleMessage calls the error-view method directly for message 1, so that call has to change too. Otherwise it points at a method that no longer exists. The presenter probably still needs a look to make sure it calls the new names. A test should check that each callback keeps its effect: the preference keys and JSON are written, the route opens with the right extras, message 0 is posted with the 2000 ms delay, and a second error call does not restart the fade.